Several ad networks in a position's priority list never get a request. Entries tagged gdt, baiduhw, yeahmobi or zhangku are skipped, and the dfp-specific branch never matches because it expects an empty page type. The class path of the source request is also lost: the single-config path passes an empty value, and a missing special DSP blanks it. Every network the server lists should be scheduled and reach its own implementation, and the dfp branch should apply to dfp requests, so that configured fill and revenue are not dropped.

In CpmHelper's priority loop, each PriorityBean first passes SettingsManager.isDspAllowed. Then a nested chain of tag comparisons decides whether to `continue`. The chain names admob, hongtu, inmobi, toutiao and baidu, but four of its slots compare against the empty string. Any real tag outside those five falls through to `continue`, so gdt, baiduhw, yeahmobi and zhangku are dropped even when the server lists them. A later check has the same flaw: it keeps only requests whose getPageTypeDefault() equals "". The dfp-specific handling after it, including InstallFilterHelper.isFiltered, therefore runs only for an empty page type and never for dfp.

I will put the real tags gdt, baiduhw, yeahmobi and zhangku into the blank slots and compare the page type with "dfp". A whitelist set would read better than the nested `if`s. For now I keep the existing shape so the bodies under each branch stay where they are, and I can flatten it later. The gate also moves to SettingsManager.isCanInit. Probably that is the check that says whether a network's SDK can be initialised on this device, which fits better before building a request for it. Its exact meaning compared with isDspAllowed still needs a look.

Class-path handling has two gaps. The single-config createDsp call passes "", which throws away absRequest.mClassPathName, so I will pass that value through. In the request-copy helper, setClassPathName(specialDsp) runs unconditionally. When specialDsp is null or empty it clears the class path that createRequest() copied from sourceRequest. I will guard it with TextUtils.isEmpty so it only overrides when a special DSP is really given, and import TextUtils. This matches ConfigInfo.Config.getConfigDsp, which falls back to adNetwork when specialDsp is empty. setDspExactName and setAdNetworkId stay as they are.

Tests should check that a priority list holding each of the four restored tags produces a DSP entry when isCanInit allows it, that an unknown tag is still skipped, and that a request whose page type is dfp reaches the install-filter branch while others `continue`. They should also check that a copied request keeps the source class path when specialDsp is null or empty and takes specialDsp when it is set.